The tests for the standalone CellTracker dialog do not cover its Credits button or what happens when a second channel folder is rejected. Nothing checks that Credits opens a window that names the program and the libraries it uses (ImageJ and JFreeChart among them), or that the window's Close button dismisses it. Nothing checks the log message when an empty folder, or a folder whose stack size differs from the first channel, is chosen as the 2nd channel. These are user-facing paths that could break unnoticed. Tests should cover both.

The standalone test today starts with the full workflow. It loads the 1st channel, loads the 2nd channel from a matching folder, selects an ROI, runs, saves and exits. It only ever feeds valid folders, so the dialog's rejection messages are never checked. The Credits button is never clicked at all.

For the rejection paths, I add steps to the existing workflow test rather than writing a new test. The 1st channel is already loaded there, so a mismatch check has a reference stack to compare against. After loading channel 1, I choose an empty folder from tmp as the 2nd channel and assert that the log contains "The selected folder did not contain any valid image". Then I use CTJobSupport.channels to build a "short" folder set with a different frame count, choose its second channel, and assert on "Stack sizes do not match". After that the valid folder is chosen as before, and the rest of the flow must still work. That also shows that a rejected choice does not leave the dialog in a bad state. I am assuming channels(..., 2) yields stacks shorter than the 3 files in the main folders, as the folder name suggests. I still need to check that helper before relying on it.

Credits is harder, because the credits window is probably modal and doClick would block the caller. So I click on a separate thread, then poll with CTJobSupport.waitFor. I go through Window.getWindows() looking for a showing JDialog that is not the main dialog. I then find the JLabel inside it and check that its text mentions ImageJ and JFreeChart. Next I press its "Close" button on the EDT with invokeAndWait, join the clicking thread with a 10-second cap, and assert that the window no longer shows.

One edge case is that other stray dialogs may be open from earlier tests. The loop takes the last showing JDialog other than the main one, which is good enough if tests clean up after themselves. The main dialog is disposed in a finally block so a failure does not leak windows. The new code needs imports for JDialog, JLabel, Window, SwingUtilities and assertFalse.